The offer tier bottom sheet no longer compiles. The ShopViewType import path it uses is stale, and the OfferTierAdapter constructor parameters have been renamed. The sheet needs to build against the current APIs and still tell the adapter whether the shop is in grid mode. Picking an offer must still notify the caller and dismiss the sheet.

Right now OfferTierBottomSheet imports ShopViewType from Qb and builds OfferTierAdapter with the named arguments isTypeGrid and callback. The adapter's constructor now takes isInGridMode and onItemSelected, and ShopViewType lives in app.cart3, so both sites fail to compile. The fix is to point the import at app.cart3.ShopViewType and rename the two named arguments. The values stay the same. The grid flag is still true only when viewingShop?.info?.view?.type equals ShopViewType.GRID, so a null shop, info or view still gives false. The lambda still calls onOfferSelected?.invoke with safeUUID and then onSafeDismiss.

I'm renaming at the call site rather than adding aliases to the adapter, because the other callers are moving to the new names too. I still need to check the adapter's constructor signature and the rest of this file for any other uses of the old names. A test should confirm the grid flag for GRID and for a null shop, and that selecting an item invokes the callback with the add flag and then dismisses the sheet.